The checkout confirmation screen's setup code, like the other activities, still casts every findViewById result to its concrete view type: RelativeLayout, TextView, ImageView, Button, RecyclerView. The generic findViewById infers the type from the field it is assigned to, so these casts are noise, and the lint/IDE flags them as redundant. In the user-info refresh there is also a local named email that actually holds name, mobile and email together, which misleads readers. The screen's behaviour should stay exactly the same. Only the clutter and the misleading naming should go, so the file reads cleanly and matches the other activities.

In onCreate the confirmation activity looks up a long list of views: couponLay, addressLay, payBtn, the various summary TextViews such as subTotalTv, grandTotalTv and deliveryCostTv, backBtn, arrow, selImg and selImg1, cartRecycler, bankLay and creditCardLay. Every lookup carries an explicit cast. The fields are already declared with those types, and findViewById is generic over the view type. So each cast does nothing except repeat the field's type. The warnings pile up, and the casts hide the one-line-per-view pattern that the block really is.

Dropping the casts leaves the runtime behaviour as it is. The inferred type is the field's declared type, and a wrong layout type still surfaces as a ClassCastException at the assignment. One thing to check is that each field's declared type matches what the cast said. If a field were declared as a plain View or as a supertype while the cast was narrower, inference would still compile, but a later call that relied on the narrower type would break. A compile pass catches that. I also keep the surrounding statements unchanged: setting the address text, formatting grand total and delivery cost with Locale.US, and configuring the adapter and decoration on cartRecycler.

The second spot is in the user-loading callback. When user.getEmail() has a length greater than 0, the code builds name, mobile and email joined with newlines. Otherwise it builds name and mobile. Both branches put the string in a local called email and then pass it to userInfoTv. The name is wrong, because the value is a multi-line contact block. I could rename it to something like userInfo, but it is used once, right away, so passing the concatenation straight into setText is simpler and removes the misleading name completely. The branch condition and the resulting text stay identical. The existing assumption that getEmail() is non-null is untouched; I am not changing null handling here.

This should not be a one-file cleanup. The same redundant-cast pattern runs through DeliveryActivity, AddAddressActivity, ForgotActivity, LoginSelectorActivity and probably other activities. Those files get the same treatment. A few locals there also have names that read badly: cyityIdStr is a misspelling, getStateId is a variable that looks like a method, and mCity holds a StateItem. Fixing all of these together keeps the codebase consistent, and lint stops reporting the same warning elsewhere.

There is no new behaviour to test. The main check is that the project compiles cleanly with the casts gone. Beyond that, a quick UI or instrumentation check on the confirmation screen would cover the rest. The user-info text should show three lines when the email is non-empty and two lines when it is empty. The address, grand total and delivery cost labels should render as before. If any view lookup resolves to an unexpected type, it surfaces immediately on launch.